Several click handlers in MainMenuActivity3, and in other screens, start the same activity class two or three times from a single tap. Under the standard launch mode each start adds its own instance, so the user has to press Back through duplicate copies of the same screen. One tap should open the target screen once, and Back should return straight to the menu.

In MainMenuActivity3, one handler builds intent2 for WixssihkixuwfwdugpiqjhodsvActivity and starts it. The comment next to that call says it is a second start of the same class, so an earlier start in that handler probably already opens it. Another handler starts XbvtroouecfhontoActivity through intent2 and again through intent4, and its comment calls that the third start in the handler. No launch mode that reuses instances is set, so every call stacks a new instance. The fix is to drop the redundant startActivity calls and their comments and keep the first launch in each handler. I could instead set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, but that changes how those activities behave when other screens launch them, and it leaves pointless calls in place. The unused intent objects can stay for now, since the file I/O, database work, animations and executors around them do not depend on them.

The same pattern appears in LssgljntjnablcestglkActivity, SeekBarQueryActivity, LinkMenuActivity, NampwdjqpgnizejibzqmirActivity, ControlPanelActivity and probably more files, so I'll apply the same cleanup there. A test should tap each affected control once and check that exactly one instance of the target sits on the back stack and that a single Back press returns to the originating screen.